On the entry-warehouse VIN list, paging has three problems. When loading a later page fails, that page is skipped on the next load-more. When the response has no list, the loading indicator keeps spinning and rows that were already cleared stay on screen. When event 275 triggers a refresh, the current page is reloaded and appended instead of starting over from the first page.

In EnterWarehouseVinActivity, fail() only dismisses the dialog, shows the message and ends the pull indicator. The page counter was probably already advanced before the request, so after a failed later page the next load-more asks for the page after it, and that page is never fetched. In the result handling, setPullLoadMoreCompleted and notifyDataSetChanged sit inside the branch that runs only when data is present. A missing list therefore leaves the indicator running, and rows cleared for page 1 are never removed from the view. The 275 handler calls getData(false) with whatever page is current, which probably appends to the list rather than replacing it.

My fix has three parts. In fail(), I step page back by one, but only when it is above 1, so the first page stays put. I move the completion call and the adapter refresh out of the branch so they always run. I set page to 1 before the event reload. The sibling warehouse activities need the same treatment. Tests should check that a failed page 2 is retried as page 2, that a null list stops the indicator and shows an empty list, and that event 275 replaces the list.